In a subject's question list, loading more while offline, or when the request fails on the network, makes the next successful load skip a page. The rows from that page never appear. A failed load-more should leave the paging position where it was, so the next try fetches the same page in full.

On pull-up, CategoryQuestionFragment increments currentPage and sets loadType4AllQa to 2 before it checks the network. When there is no network it sends PULL_FAIL and shows the "无网络连接" toast, but currentPage stays advanced. onFailureCallBack likewise only dismisses the dialog, toasts and sends NETERROR. After either failure the next pull-up increments again and asks for the page after the one that never loaded. I undo the increment in both places. In the offline branch I decrement directly, because that branch incremented just before. In onFailureCallBack I decrement only when loadType4AllQa is 2 and currentPage is above 1. A failed pull-down or first load doesn't bump the page, so it must not lower it.

I should still check that the success path doesn't depend on the old page value. A test should open a subject holding more than one page of questions. It then fails a load-more once offline and once through a request failure, and checks that the list count is unchanged. A later load-more should bring exactly the next page, min(20, total) rows.